After the screen is recreated, for example on rotation, the moments tab in the plaza no longer behaves. Reselecting the tab does not reload the list on screen, and asking for the recommend list does not return what the user sees. Both should keep working after recreation just as they do on first launch. They should act on the pages actually displayed, so a newly posted moment shows up when the tab is reselected, and the recommend list matches the visible one.

Right now `AllMomentFragment` builds two `NewMomentFragment` instances eagerly as fields, and `createFragment` hands those same objects to the pager. Position 0 gets the recommend one. Other positions get the like one in the Tj/Qy UIs and otherwise the recommend one again. The reselect refresh and `getRecommendMomentList` also read those fields. That holds only as long as the pager really uses them. After recreation, the pager's state adapter restores its page fragments from saved state and never calls `createFragment` for them. The fields then point at fresh instances that were never attached, so refreshes and list reads go to fragments nobody sees.

I'll stop holding instances. `createFragment` will build a new `NewMomentFragment` each time with the right type (1 or 2), which also stops one object from being handed out for two positions. The two fields become getters that look up the page the pager currently has at position 0 or 1 through `getFragmentAt`. I still need to confirm that `getFragmentAt` resolves the pager's own tags in the child fragment manager. Caching the restored fragments myself would be more fragile than asking the manager each time.

The lookup can return null before the pager has added a page, or for a page it hasn't created yet. So `getRecommendMomentList` falls back to an empty list, and every other use of the two properties, the reselect refresh especially, has to switch to null-safe calls. A Robolectric test should open the plaza, recreate the activity, and check that the recommend list matches the moments shown. It should then post a moment, reselect tab 0, and wait for that moment to appear, cleaning up the post afterwards.